The request-handling and bootstrap code has accumulated confusing or misspelled internal names. Examples are a filter-chain method called framKernel, a field spelled RESOURCE_ClASS with a lowercase "l", parameter-type arrays named methodParamerType next to methodPamera, and elsewhere names like run_, asList, remoteAnto and encodeing. These make the code hard to read and search, and they invite mistakes when people edit it. Internal names should say what they mean and be spelled consistently. Runtime behaviour must stay exactly the same: routing, filter order, resource loading and parameter binding.

In the HTTP handler, the request path first runs through a private method named framKernel. It iterates DataCenter.DOFILTER_PATH and invokes each DoFilterProvider whose paths are a prefix of the URI. Only then does it fall through to loadIndexHtml, loadResource and controller dispatch. The name framKernel describes none of that. I'm renaming it doFilter, because it runs the DoFilterProvider chain. The short-circuit && order in the call site stays as it is, so filters still gate everything after them.

writeResource reads from DataCenter.RESOURCE_ClASS. The mixed case is a typo that is easy to mistype when someone searches for the field. It is a package-private static on DataCenter, so renaming it to RESOURCE_CLASS means touching its declaration, the assignment in IceApplication's startup path, and this read. I still need a project-wide search for any other reader, because a missed reference would break compilation, not behaviour. In parseMethod, methodParamerType sits beside methodPamera and misspells the word differently. I'm renaming it to methodPameraTypes so the pair is consistent and the plural reads as an array. Both loops in that method, the form-query branch and the other branch, iterate it and have to follow the rename. I'm keeping the existing "pamera" spelling rather than correcting it to "param", because controllerData.pamera() and getPameraMap are used more widely. Changing them would grow the scope, and the goal here is consistency, not a full respelling.

The same pass covers nearby files. It covers run_ to run, asList to annoSet, the builderSize_ pair, encodeing, temps to msgs and remoteAnto to remoteAnno, plus the HTML_PAMEAR_* constants in DataCenter. Their readers need checking too. Renaming run_ to run could collide with an existing overload, so I'll confirm that no public run method has a signature that clashes with the private four-argument one.

Nothing here should change output. Existing tests around filter interception, index.html serving and controller argument binding should pass unchanged. A compile of the whole module is the real check that no reference was missed.